Several Robolectric test classes each set up a paid owner account against the test backend in the same long way. They create the user, add preferences, insert a subscription, then drive ActivityLogin by hand, and each one keeps its own private copy of the JSON POST helper. The database fragment test, the sync test, the profile test and the server backups test all repeat this. The copies are already drifting apart: different tokens, and preferences skipped in one of them. I want one shared way to create an owner and log in, so each test only states what is specific to it.

Right now resetWhenLoggedInAlsoResetsTheServer in FragmentDatabaseTest starts the test servers itself. It posts a user to /JSON/inserts.php and reads pk_user out of a nested data/users array. It then posts preferences, inserts a subscription with the token 'order-reset' to get pk_subscription, builds ActivityLogin, fills editTextEmail and editTextPassword, clicks buttonLogin and waits until the activity is finishing. Only after the subscription does it get to its real subject: a 'Trip' project on the server and the reset. The class also carries its own private static post that opens an HttpURLConnection to the backend.url system property, writes the JSON, and parses the response.

SyncTest.loginOwner, ActivityProfileTest.ownerManagesSubUsers and BackupsServerTest.uploadListAndRestore each have nearly the same block and their own identical post. The copies have already drifted. The tokens are 'order-1', 'order-reset' and 'order-' plus the user key, and the backups test never inserts preferences. Any change to the signup or login flow would have to be made in four places.

I'm moving this into TestServers, which every one of these tests already imports and which already owns start and waitFor. There will be a public static post that the classes import statically in place of their private copies. There will be an owner(email, password) that starts the servers, creates the user, preferences and subscription, and returns pk_user and pk_subscription as an int array. FragmentDatabaseTest needs index 1 for the project insert, and BackupsServerTest needs both keys. There will also be a login helper that drives ActivityLogin and returns it, because BackupsServerTest opens DatabaseV2 on that activity. These tests call it with null as the first argument; what that parameter is for still needs settling in the helper itself. I'm keeping post public rather than hiding it, because tests like serverProjects and the sub_users query still need raw endpoint access for their own assertions.

Two edge cases matter. First, the subscription token. If owner used one fixed token and some test created two owners, or the backend enforced uniqueness, this could break quietly, so deriving the token from the user key is probably the safer choice. Second, preferences. Giving the backups test an owner with preferences, where before it had none, should only make its setup closer to a real account. I'll still check that its restore assertions don't depend on the missing row. Starting the servers inside owner also means the caller no longer calls start explicitly, so start has to tolerate being reached through any of these entry points.

In this file I then remove the private post and drop the imports it and the login block used: EditText, InputStream, HttpURLConnection, URL, StandardCharsets, ActivityLogin and JSONObject. I also add the static import of TestServers.post. serverProjects stays as it is and simply resolves to the shared post. The other three classes get the same cleanup. BackupsServerTest also uses a data helper from TestServers, so that needs to be public there too.

The tests should behave the same as before. In this file that means the reset test still sees 'Trip' both in serverProjects for the returned subscription and in the local projects before the reset, and the rest of its assertions are untouched. Running all four classes together is the real check, because it shows that the shared setup yields a logged-in owner equivalent to each old hand-built one.